The date formatting code is hard to read because its local variables and one parameter have vague or misleading names. In AndroidDateFormatter, the epoch-millisecond values are held in a variable called `n` and the formatted result in one called `string`. In DateFormatUtils, `formatTime` takes a LocalTime but calls the parameter `dateTime`, and its null-check message uses that same wrong name. I'd like these renamed so each name says what the value holds. Formatting behaviour must stay exactly as it is. The one user-visible difference should be the parameter name reported when a null time is passed to `formatTime`.

In AndroidDateFormatter, `formatDate` either formats the Java LocalDate with the "MMM d" pattern when `abbreviated` is set, or turns the date into epoch milliseconds at the start of day in the system zone and prints that with Android's medium date format. `formatDayMonth` and `formatDateTime` follow the same route to milliseconds, through `atStartOfDayIn` or `toInstant` with `TimeZone.Companion.currentSystemDefault()`. They then wrap the value in a `Date` for a SimpleDateFormat. In all three methods the millisecond value sits in a variable named `n`. In `formatDate` the result sits in `string`. Neither name says what the value is, so a reader has to trace each assignment to learn that it holds an instant in milliseconds or the formatted text.

Nothing here is a bug. The problem is only names. I will rename `n` to `millis` in every method and `string` to `formatted` in `formatDate`. I'll keep the existing style of declaring the variables at the top and assigning them later. Collapsing them into declarations at the point of assignment, or inlining the millisecond value into `new Date(...)`, would also read well. It would, however, mix a structural change into what should be a pure rename, and the zone comments currently sit next to the assignments they explain. The local `format` in `formatDateTime` is already clear enough, so I'll leave it alone.

The companion file has a misleading name. `DateFormatUtils.formatTime` takes a `LocalTime` but names it `dateTime`, which clashes with the `LocalDateTime` it builds from today's date. I'll rename the parameter to `time`. I'll also update the string passed to `Intrinsics.checkNotNullParameter` so the message names the real parameter. That message is the one observable change: a caller passing null will now see "time" instead of "dateTime". Java callers don't bind parameters by name, but any Kotlin caller using named arguments with `dateTime =` would break. Before finishing I need to search for such call sites, and for any tests that assert on the old null-check message.

The edge cases come from the formatting paths, which should behave identically afterwards. The abbreviated branch never touches the millisecond value. The non-abbreviated branch and the other two methods still compute it from the system default zone, and SimpleDateFormat still prints in that same default zone. `is24Hour()` still picks between the "Hm" and "hm" skeletons. The `checkNotNullExpressionValue` calls still report "format(...)".

Tests should pin down that the output is unchanged. Under a fixed default locale and zone, `formatDate` should give the same text in both abbreviated and full mode. `formatDayMonth` should return the expected day-and-month string. `formatDateTime` should give the same result for both 24-hour and 12-hour settings. `formatTime` should match formatting the same time on today's date. A null check on `formatTime` should confirm that the reported parameter name is now "time".